The session manager's methods `login(nick)` and `fetchItems()` have misleading names. One fetches a URL by type, and the other returns bonus messages. Callers like `MainViewModel` read as if they log in or fetch generic items. They should be renamed to say what they actually do.

In `MainViewModel`, the bonus check calls `clientManager.fetchItems()` and posts the result as `MainNavigation.BonusMessages`. `openAccountWebView(url)` calls `clientManager.login(url)` and uses `it.urls.url` for the responsible-gaming screen. In `ClientManagerImpl`, `login(nick)` just forwards to `clientService.getGameUrl(nick)`, so no login happens and the argument is a URL type, not a nickname. `fetchItems()` wraps `clientService.getBonusMessages()`. The names come from somewhere other than the behaviour, which makes the view model hard to read.

I'm renaming them on the `SessionManager` interface to `getUrl(urlType)` and `getBonusMessages()`, with `getBonusMessages()` matching the service call it delegates to. That is clearer than adding new methods next to the old ones. The implementation in `ClientManagerImpl` changes with it, and so do both call sites here. Behaviour stays the same. Any other implementers or fakes of `SessionManager` in tests probably need the same rename, and I still need to check for them. Existing tests should pass unchanged except for the mocked method names.